When tests send requests to the local backend, URLs that contain Chinese text or spaces go out raw. The phone's HTTP stack percent-encodes these characters, so the backend gets different URLs in tests than from the app. Requests with such query values should reach the backend encoded, as they would on a device.

HttpUtils rewrites the RequestParams buildUri field through reflection. It swaps the scheme and host for the backend address and leaves the rest of the URI untouched. So any character outside printable ASCII, and any space, stays raw in the string. The phone's stack would send those percent-encoded. The backend probably fails to parse such paths or queries, or decodes them differently, and tests that pass text like 钢琴 or names in a query would not match what a device sends.

I keep the host replacement and then walk the result by code point. Characters above space and below 127 pass through, so reserved characters and any existing %xx escapes are left alone. Everything else is UTF-8 encoded with URLEncoder, with + turned into %20 so spaces are not read as plus signs. I walk code points and not chars so that supplementary characters encode as one unit and are not split into surrogates. A test should send a query with Chinese text and a space and check that the backend decodes it back to the original value.